The game list adapters have private helpers named install2 and open2 that launch the installer or open an installed game. The "2" suffix says nothing about what they do. Give them descriptive names in both the general and the tagged game adapters, so the download-state handling reads clearly.

In GameAdapter, install2 and open2 are thin private wrappers. They pass activity and bean.package_name to DownUtils.getInstance().install or .open. The click handler switches on downloadState: state 6 calls open2, state 4 calls install2. The names carry a "2" suffix with no clear meaning, which makes the switch harder to read. TaggedGameAdapter has the same pair of helpers with the same suffix, so I rename them in both adapters at once to keep the two consistent. installGame and openGame describe what each call does.

This is a pure rename. The method bodies, signatures and the switch cases stay as they are, and so does the behaviour. Both methods are private, so the only callers are probably the switch cases in each adapter, though a quick search for any other use is worthwhile. No new test is needed beyond checking that the build compiles. Tapping a game in state 4 should still start the install, and in state 6 should still open it.